In the game list screens, the footer under the list shows the wrong state after a load. A successful load shows the state meant for a failure, and a failed load shows the state meant for success. This misleads users about whether more data exists or whether they should retry. Each outcome should show its own footer state.

In GameListFLActivity, the handler's case 1001 (load succeeded) calls adapterWrapper.showFooterState(2). Case 1002 (load failed) and the default branch call showFooterState(4). Going by how the wrapper's states are used elsewhere, these two codes are probably assigned to the wrong outcomes. The code 4 seems to be the normal or finished footer, and 2 seems to be the error footer. So the fix is to swap them: 4 on success and 2 on failure or in the default case. The setPushRefreshEnable and setPullLoadMoreCompleted calls stay as they are, and so does the updateItems versus notifyDataSetChanged split.

GameListTJActivity has the same failure branch, so it needs the same correction there. The other list activities that share GameListBaseActivity should probably get a check for the same inversion. I'd rather keep the literal codes than add named constants in this fix, since the wrapper's meaning of each number still needs confirming. A test should send both message 1001 and message 1002 and assert which footer state each one shows.